Views and trade screens take screen dimensions from static fields on the splash activity. This ties unrelated UI code to the launch screen, and if the splash screen never ran, the values may be unset. Screen size should come from one neutral source.

InfoServiceHorizontalScrollView sizes its table items from SplashActivity.screenWidth. When there are more than 8 items, each item is nine-tenths of the width divided by four. Otherwise each is a plain quarter of the width. Several trade views and activities do the same thing with SplashActivity.screenHeight / 4 to set drop-down heights. All of these reach into the splash activity's statics only to get the display size. That couples widgets to a launch screen and probably relies on the splash having filled the fields in first, which a restored process might skip.

I'm routing every caller through ScreenUtil.getScreenWidth() and getScreenHeight() in the common util package and dropping the SplashActivity imports. I'm not adding new statics elsewhere. The arithmetic stays exactly the same, including the len > 8 branch and the integer division order. The other affected files get the same substitution. A test should check that item widths match a quarter, or 9/10 of a quarter, of the width ScreenUtil reports.